When a creative's bridge is built without knowing whether it belongs to a banner (the placement value is null), sending an event through it fails and the event is never tracked. That bridge should still report its events, counting them as non-banner ("in"), so that analytics from such creatives are not lost.

In WebViewHandler.sendEvent, the placement tag is chosen by the expression `banner ? "bn" : "in"`. Because `banner` can be null, as when the handler is built as `new WebViewHandler(activity, null, null, null)`, unboxing it throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and EventTracker never receives the event. The fix is to test with `Boolean.TRUE.equals(banner)`, which treats null as not-banner and sends "in". I prefer this to making the field a primitive or requiring every caller to pass a value, because it keeps the constructor contract unchanged and handles all null cases in one place.

In ChshTest, the creative test should call a handler with a null placement flag and send a "view" event with `{'slot':3}`. It should then wait for exactly one backend request containing "view", "slot":3 and "in". The existing banner creative's impression and click assertions stay as they are, and the click assertion still confirms that banner events keep their "bn" tag.